The ad provider configs are read through a cast to an unclear type, `g` from the `com.google.a.b` package, rather than the map type Gson yields for parsed server JSON. Chartboost and the other providers should read their IDs from the Gson-parsed config map.

Right now `setConfig` casts `obj` to `g` and reads `chartBoostAppID` and `chartBoostAppSignature` from it. Any failure, in the cast or in a lookup, is only printed, and any value not yet assigned keeps what it held before. If the config handed in is really Gson's parsed map, the cast probably never works cleanly. I switch the cast and import to `com.google.gson.internal.LinkedTreeMap`. Casting to plain `java.util.Map` would be looser, but every other provider uses the same concrete type, so I keep them all matching.

Edge cases stay as they are. A missing key yields null. A non-String value throws a ClassCastException inside the try, which is caught, and the signature keeps its old value if the ID lookup fails first. Every adapter importing `g` has to change together. Comments in HyprMx and Facebook still say "not a g" and need a look. A test should pass a `LinkedTreeMap` holding both keys and check that the ID and signature get set. It should also pass an object of another type and check that neither value changes.